On the balance recharge screen, typing only "." as the charge amount crashes the app instead of asking for a valid amount. A "." in the bonus field should count as no bonus. Decimal charges are also sent imprecisely: 19.99 yuan should reach the server as exactly 1999 fen. Both problems need fixing so that recharges are reliable and credit the correct amount.

Today the check in ChargeBalanceActivity calls Double.parseDouble on the charge text whenever it is non-empty. An input field that allows decimals can easily hold just ".", and parseDouble throws NumberFormatException on that, so the screen crashes. I'll catch that exception and treat it like an empty field: show the same "请输入充值金额" toast and return ret. The bonus field already resets giveamount to 0 before parsing. So for a "." there I can swallow the exception and leave it at 0, and I'll extend the comment to say so.

The second problem is the payload. rechargeamount * 100 is a double, so 19.99 becomes something like 1998.9999999999998, and the server probably truncates or rejects it. Wrapping each product in Math.round sends a whole long in fen, and it rounds to the nearest fen, where casting to long would truncate. A test should pin down three things: the toast on a lone ".", a posted body that contains "rechargeamount":1999,"giveamount":0 for 19.99 with a "." bonus, and a resulting balance of 1999.